The Eye Clean tip on the diamond information screen opens a dialog whose binding looks up many views the tip does not have: share, copy, picture, edit, delete, a second info text and a count. The tip only needs a picture, the title "肉眼干净（Eye Clean）", an explanation beginning "肉眼干净指", a divider and a close button. The binding should cover exactly those views, the close button should still dismiss the dialog, and a test should confirm the dialog shows the right content.

Right now DialogDiamondAboutEyeCleanTipsBinding builds its IDS table from twelve ids, sized for thirteen binding slots. It hands ImageTextBinding2 an ImageView, nine TextViews and a divider View, all taken straight from the mapped array. The close listener (variable 84) goes to slot 12, the dialog button. Most of those ids probably don't exist in this layout, so their slots come back null anyway. The table also suggests the dialog has share, copy, edit and delete actions, which it doesn't.

I'll shrink the table to the five views the tip really has: icon_image, name_text, text_info, bottom_divider and btn_dialog_diamond_about_eye_clean_tips. That takes the slot count down to six. The base constructor keeps its full signature, so I pass null on purpose for the text slots with no view. text_info keeps the same argument position it has now, so the base class finds the explanation where it expects it. I'd rather do this than point the unused slots at views that happen to exist, because ImageTextBinding2 could then write into the wrong TextView. A short comment will say why most of the arguments are null. The slot numbers the click listener uses must follow the new order, so the button moves from slot 12 to slot 5. If I miss that, it casts the wrong entry or goes out of bounds.

Whether ImageTextBinding2 handles null text slots gracefully still needs a check. That matters most if it sets text on them when variables change. The test in DiamondInformationTest should open the tip from btn_diamond_information_eye_clean_tips. It should check that the first text in the dialog is the title, that the second starts with "肉眼干净指", and that icon_image is visible with a drawable. Finally it closes the dialog through its button, which also proves the listener lands on the right view.